The Java `TellaRioStore` interface declares its suspend methods with raw `Continuation` parameters. That means Kotlin implementers like `DefaultTellaRioInteractor` cannot override them with properly typed `suspend` functions returning `Result`. The interface should express the real result types so implementations type-check cleanly.

Right now `TellaRioStore` declares `fetchTellaRioStatus`, `fetchTellaRioInfo` and `updateStatus` as methods that take a raw `Continuation` and return `Object`. The Kotlin implementer overrides them as `suspend fun` returning `Result<TellaRioResponse>` or `Result<String>`. A suspend override compiles to a `Continuation<? super R>` parameter. So the raw type in Java leaves the result type unknown to Kotlin callers, and it probably makes the override match unreliable. The implementer is also renaming its methods from `enroll`, `authenticate` and `getURLToNavigate` to these interface names, so the signatures need to line up exactly.

I'll parameterize each continuation with `? super Result<...>` to mirror the Kotlin suspend shape. That needs imports for `TellaRioResponse` and `kotlin.Result`. The non-suspend getters stay as they are. I could convert the interface to Kotlin instead, but keeping it Java with proper generics touches less. A compile of the implementer plus a caller awaiting `fetchTellaRioStatus()` as a `Result<TellaRioResponse>` pins this down.